The service request screen identifies its camera and gallery flows with bare numbers. It uses 1 and 2 for the picker and camera results, and 10001 and 10002 for the permission requests. Other screens that do the same job, such as the evacuation request and edit profile screens, repeat these numbers on their own. Nothing ties the copies together, so a reader cannot tell what a number means, and one mistyped value would send a photo result to the wrong branch. I want every screen to refer to the same named values so the meaning is clear.

Right now this activity starts the gallery chooser with request code 1 and the camera intent with request code 2. onActivityResult then checks for 2 with RESULT_OK to take the camera photo: it sets imagePath from cameraFile, and returns if cameraFile is null. It checks for 1 with RESULT_OK to load a bitmap from the picked URI. The permission checks call requestRequiredPermissions with 10002 for the gallery and 10001 for the camera. They open the picker or the camera directly only when nothing is missing. The comments repeat these numbers, so the code and the comments have to be kept in step by hand.

The same numbers appear in the evacuation request and edit profile screens, and the chat adapter has its own bare 0 and 1 view types. The fix is to make the shared utils.Constant object the single place these values live. Here that means Constant.GALLERY_CODE, Constant.CAMERA_CODE, Constant.PERMISSIONS_GALLERY and Constant.PERMISSIONS_CAMERA. I prefer that to private constants in each activity, such as the local PERMISSION_REQUEST_CODE_READ and PERMISSION_REQUEST_CODE_CAMERA vals the evacuation screen currently declares inside its check functions. Per-class names would still let the screens drift apart. The permission result is also probably handled in shared code, which needs to agree with every caller. I still need to look at Constant to see whether these entries already exist, and add them if they do not.

Within this file the start call and the matching branch in onActivityResult will both read the same constant. So the activity result routing stays correct whatever the actual values are, as long as GALLERY_CODE and CAMERA_CODE differ from each other. The permission codes are less self-contained. Wherever onRequestPermissionsResult is handled, probably in this activity or in BaseActivity, it may still compare against the literals 10001 and 10002. That code needs a look. Either it moves to the constants too, or the constants must keep exactly those values, so the retry after a grant still reaches the right flow. The gallery and camera permission codes must also stay distinct.

The comments should stop naming numbers and refer to the constants or describe the routing, so they cannot go stale again. I also need the import of com.lorvatro.suadalhomaizi.utils.Constant. Nothing about behaviour is meant to change: the null check on cameraFile, the bitmap load, and the order of the branches stay as they are.

A test should pin down that the gallery chooser is started with the same code the gallery branch of onActivityResult accepts, and likewise for the camera. A RESULT_OK camera result with a cameraFile set should fill imagePath with its absolute path. A gallery result should go through the bitmap branch. Each permission check should pass the matching permission constant when something is missing, and the two permission codes should differ from each other, as should the two activity codes.